The video call screen has fallen out of step with the shared base activity's state-drawing hook, which is now called `render`, so it no longer hooks into it cleanly. The grid's spacing also relies on an unclearly named helper to clear old spacing. When the number of grid columns changes, the screen should draw exactly one spacing decoration that matches the new column count. It should also keep redrawing correctly when picture-in-picture mode is entered or left.

Right now `VonageVideoActivity` overrides `renderState(state: VonageVideoState)`. `onPictureInPictureModeChanged` calls `renderState(currentState)` again because most visibilities depend on the PiP flag. The base class's hook is probably now named `render`, so I rename the override and the PiP call site. I also update the two comments that mention the old name, the one on `gridLayoutManager` and the one in the PiP handler. Other subclasses of the base activity probably need the same rename, and I still need to check them.

In the grid section, the code compares `findDecorationAt(recyclerView, 0)?.spanCount` with `gridLayoutManager.spanCount`. On a mismatch it calls `recyclerView.v0()` before adding a new `GridSpacingItemDecoration`. The name `v0` is unclear. From the surrounding comment, the intent is to drop the existing spacing so it can be rebuilt. I don't want to depend on a helper whose behaviour isn't obvious. Instead I'll loop while `itemDecorationCount > 0` and call `removeItemDecorationAt(0)`, which uses the RecyclerView API directly. This matters because only index 0 is inspected. If any stale decoration survived, the check would compare against the wrong one, or two spacings would stack. On the first render there are no decorations, so the loop does nothing, the null result never matches, and one decoration is added, as the comment says.

A test should change the participant count so the span count changes. It should then assert that the RecyclerView holds exactly one decoration, and that its spanCount matches the layout manager's. It should also toggle PiP and check that the state is redrawn and the back arrow visibility flips.